Several Rx callbacks in the app name their parameters after the generated defaults, such as o, s, integer and aBoolean, so the reader cannot tell what a value means. The wish is to name each one for what it holds, with no change in behaviour.

In SpacesDetailPresenter, the onNext callback gets a SpaceBase<SpacesDetailBean> called o. It checks isViewActive(), then that o and o.data are non-null, and only then passes o.data to showSpaceDetail. The logic is sound, but o says nothing about what it holds. The same pattern turns up in other callbacks: an Integer called integer that is really a changed index or a countdown, a Boolean called aBoolean that is a permission result, and a String called s that is a picture path. I am renaming o to response, since it is the server reply that wraps data.

This is only a rename inside the anonymous observer, so nothing outside it can depend on the name. The guard has to keep the same order and the same null checks, and every use of o must change so that none is left behind. No test needs to change. A compile and the existing behaviour (data shown only while the view is active) are enough to confirm it.